The device-signal helpers in the AdEvents class use bare numbers and literal strings where the Android framework has named constants. Service lookups pass strings like "connectivity" and "phone". The permission check compares against 0. Network and transport types are written as 1, 4, 13 and 20, and SharedPreferences modes are given as 0. The code works, but readers have to rely on comments to learn what each number means, and those comments can drift from the code. I want every one of these spelled with the framework's own named constants. Behaviour must stay exactly the same, including the numbers the methods return.

Right now isWifiConnected, isVpnActive, getConnectionState and the cellular-type method look up system services by string ("connectivity", "phone"). They compare the Wi-Fi network type against 1 and the VPN transport against 4. The SDK check is `>= 23`. The READ_PHONE_STATE check passes the permission as a literal string and compares the result with `!= 0`. Then a switch maps TelephonyManager.getNetworkType() codes to buckets: 1, 2, 4, 7 and 11 return 1; 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 2; 13 returns 3; 20 returns 4; anything else returns 6. The frequency counter and its reader open "OxSDK_events_frequency" with mode 0. None of this is broken. The trouble is that the meaning lives in comments such as "Type 1 is ConnectivityManager.TYPE_WIFI" and "GPRS, EDGE, CDMA, 1xRTT and iDEN." A reader cannot check those comments without a reference table.

My plan is to swap each literal for the constant it already stands for. That means Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, NetworkCapabilities.TRANSPORT_VPN, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE with PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, and the TelephonyManager.NETWORK_TYPE_* names in the switch. These are compile-time constants, so the compiled comparisons do not change. The switch still compiles because case labels accept static final ints. Since the constants now name themselves, the comments that only translated numbers can go. The comments that explain behaviour stay: one says only the active network is checked, another says a present capabilities object makes the VPN answer final. I also need the import of android.Manifest. PackageManager is already imported.

I could instead pull everything into private constants or an enum inside this class. That would just add another layer that has to match the framework, which is the problem I am trying to remove. I also considered replacing getActiveNetworkInfo and getNetworkType with their newer APIs. That would change behaviour on some API levels, which is beyond what I want here, so those calls stay.

Mapping the switch codes one by one needs care. 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN. 3 is UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP. 13 is LTE and 20 is NR. A mislabel here would quietly move a network into the wrong bucket. The return values 1, 2, 3, 4 and 6 are this SDK's own codes, not framework constants, so I leave them as numbers. The comment explaining that a missing permission also yields 6 stays. NETWORK_TYPE_NR is a newer constant and needs a compile SDK that defines it, which I should confirm in the build config. It is inlined, so older runtimes are fine.

For consistency the same MODE_PRIVATE substitution belongs in the GDPR consent preferences. It also goes in the billing manager's preferences, which needs a Context import there. While I am in the billing manager, its consume and acknowledge checks should use BillingClient.BillingResponseCode.OK instead of 0. The preference file names and the "frequency_of" key prefix must not change, or stored counts would be lost.

For tests, a Robolectric check that maps each network type to its bucket and unknown types to 6 would pin the switch. I also want a test that a denied READ_PHONE_STATE returns 6, and that incrementing then reading an event frequency round-trips. Wi-Fi, VPN and connection state can be covered with shadowed ConnectivityManager states.